Turning GPS off from the clear screen crashes on normal installs. Writing the location setting needs a permission that ordinary apps never get, so the call throws. Instead of crashing, the user should be taken to the system location settings to switch location off there.

Right now `ClearUtil.closeGPS` calls `Settings.Secure.putInt` with `LOCATION_MODE_OFF`. Its own comment says this needs WRITE_SECURE_SETTINGS, which ordinary apps are not granted, and that the call throws SecurityException without it. On a regular device that means the exception escapes. The one place that would succeed is a build that holds the permission, such as a system or privileged install, and I don't want to break that. So I keep the direct write and catch SecurityException. Dropping the write altogether and always opening settings would also work, but then the permissioned case loses its quiet path.

In the catch I start an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The context passed in may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The comment should say that, without the permission, the settings screen opens instead. I still need to check how callers use the result. Probably the screen's location receiver updates the score when the mode really changes. A test should force the write to fail and assert that the started activity's action is the location settings one.